The texture-loading code in the base renderer is littered with casts that shouldn't be needed. Palette texture names are cast to String. The settings icon's renderer is cast to SceneWallpaperRenderer just to reach its resource cache. The cache's texture-id map is treated as a raw HashMap and its values are cast back to Integer. This hides the real types, makes the code harder to read, and can fail at run time with a ClassCastException. I want these spots written against their declared types, with texture paths and the upload-once behaviour for the settings icon kept exactly as they are.

Today the ASTC and ETC2 branches build the cloth and body texture paths by concatenating a prefix, a palette field and a suffix. Each palette field is cast to String first: palette.cloth and palette.body go into string concatenation in the ASTC branch and into Strings.concat in the ETC2 branch. Further down, the settings icon path reaches its GlResourceLoader by casting settingsIcon.renderer to SceneWallpaperRenderer. It then treats cache.textureIds as a raw HashMap for containsKey, get and put, and casts the value it reads back to Integer before assigning it to the int textureId.

None of those casts should carry information the types don't already have. The same cleanup is happening across the renderer code. Path points are read straight through path.start.position, palette colours like tintColor, skyColor and sparkColor are used as Color4 directly, and the shader programs call updateMatrices and read mvpMatrix on the renderer they are handed without first casting it to BaseRenderer. So here I probably can rely on palette.cloth and palette.body being declared as String. The icon's renderer should expose getGlCache through its declared type, and textureIds should be a map keyed by String with Integer values. I still need to confirm each of those declarations. If any is still Object or raw, dropping the cast won't compile, and the fix belongs at the declaration rather than at the use site.

I'd rather tighten the uses than keep the casts and add comments, because the casts are where failures hide. The existing comment even warns that settingsIcon.renderer must be a SceneWallpaperRenderer. That is a run-time requirement the compiler cannot check. Once the call goes through the declared type, any renderer that supplies getGlCache works, and a wrong type fails at compile time instead. I'll rewrite that comment so it only explains why the texture id lives in the renderer's path map: it gets uploaded once per map. Wrapping the map in a typed helper would be a bigger change than this needs.

Edge cases mostly stay the same. With the casts gone, a null palette name still concatenates the way it did before, so the path strings come out identical. For the settings texture, the lookup is still guarded by containsKey before get. The only value ever stored under that key is the int textureId, boxed, so unboxing the result can't hit a null there. I should still check whether anything else writes into textureIds, in case a null value could slip in. The bitmap is still recycled right after texImage2D, and the new id is put into the map afterwards, as now.

Beyond this file, the removed casts only compile if the field declarations line up. That means the palette class, whatever declares settingsIcon.renderer, and GlResourceLoader.textureIds all need a look. Any imports this file used only for the casts should go as well. HashMap and SceneWallpaperRenderer may no longer be referenced here, so I'll check them once the edit is in.

A test should pin down that the cloth and body texture paths stay exactly as they are in both the ASTC and ETC2 branches for a given palette. It should also check that the settings icon texture is generated only once per GlResourceLoader: a second setup against the same cache should reuse the stored id rather than call glGenTextures again. Finally, a renderer that isn't a SceneWallpaperRenderer but does provide a cache should no longer throw when the icon is set up.